The positioned delete and update operations on the record cursor leak JDBC prepared statements. `deleteFetched()` never closes its statement at all. `updateFetched()` closes its statement only when `executeUpdate()` succeeds, so any failure while binding parameters or executing leaves it open. Over a long-running session with many fetched-row modifications, this can exhaust database cursors or statement handles. Both methods should release their statement every time, whether the operation succeeds or throws, and their error reporting and busy-flag handling should stay as they are.

In `deleteFetched()` the `PreparedStatement` is declared inside the try block, prepared with a "DELETE ... WHERE CURRENT OF" statement built from the result set's cursor name, executed, and then dropped without being closed. `updateFetched()` declares its statement inside the try, binds the modified columns, executes, and calls `close()` as the last step of the try. If `setObject`, `executeUpdate` or anything before that throws an `SQLException`, control jumps to the catch, which wraps the error in a `DAException`. The finally block only resets the busy flag, so the statement is leaked on every error path.

I'll move each declaration to just before its try, initialized to null, so the finally block can see the variable. Then I'll close it in the finally block next to `setBusy(false)`. I prefer this to adding a close at the end of the delete's try, which would repeat the update method's flaw. I'm not using try-with-resources because the existing structure relies on the finally block for the busy flag. It also deliberately lets the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks run before any statement exists, so the variable can be null there. The close has to handle null and should swallow or log any `SQLException` from `close()`, so it doesn't mask the original `DAException`. I'll use a `closeStatement` helper for that. I still need to check that one exists with that behavior, probably on `AbstractCursor`, or add it.

A test should force `executeUpdate()` or a parameter bind to throw, then verify the statement is closed and the busy flag is cleared. It should also check that a successful delete or update closes its statement exactly once, and that the early not-open and not-fetched failures don't try to close anything non-null.